The use case layer is built on a set of in-house reactive types for schedulers, subscriptions, disposal bags, argument checks and the subscribe-on, observe-on and map operators, while the rest of the app works with standard RxJava 2 and Kotlin types. Values cannot move between the two without adapting them, and every use case has to learn both vocabularies. I want the base use case and its subclasses to speak plain RxJava 2: take `io.reactivex.Scheduler`, return `Observable`, keep subscriptions in a `CompositeDisposable`, and report completion with `kotlin.Unit`. Threading and disposal behaviour should stay as they are now.

The abstract base class `ObservableUseCase` stores a subscribe scheduler, an observe scheduler and a public `disposables` bag. When it runs, it builds the subclass's observable and checks that each scheduler is non-null. It also checks that `Observable.bufferSize()` is positive. It wraps the source in a subscribe-on operator and then an observe-on operator, subscribes the observer, casts the observer to a subscription, and keeps that subscription in the bag so it can be disposed later. All of these pieces are in-house types: `DisposableBag`, `Checks`, `SubscribeOnObservable`, `ObserveOnObservable` and `Subscription`. The subclasses depend on their own set of types too, such as `Mapper`, `MappedSingle` and `ResourceAction`, and a few names with unclear meaning like `Xo`, `XH` and `Yp`.

I'm keeping the structure of the method and only changing the types to their RxJava 2 equivalents. The bag becomes `CompositeDisposable`, the checks become `ObjectHelper.requireNonNull` and `verifyPositive`, and the operators become `ObservableSubscribeOn` and `ObservableObserveOn`. Chaining `subscribeOn(...).observeOn(...)` would be shorter. I'd still rather keep the explicit construction for now, because it matches the way the subclasses build `ObservableMap` directly, and it keeps the rewrite mechanical and easy to review. The RxJava constructor for observe-on also takes a `delayError` flag. I pass false, which is what a plain `observeOn` does. I still need to confirm that this matches how the old operator handled errors.

The observer still has to be a `Disposable`, for example a `DisposableObserver`, because the cast happens after subscribing. The comment says this, and its wording needs to change from "Subscription" to "Disposable". The existing null checks stay, and so does the scheduler message "scheduler is null". Because `disposables` is public, anything outside the class that reads it now gets a `CompositeDisposable`, and those callers need a look.

Every subclass has to move along with the base class. That includes `VerifyPinUseCase`, `VerifyPinEmailUseCase`, `SetPasswordEmailUseCase`, `RegisterPhone` and `MessageSubscribeUseCase`. Each one should use `Function` and `ObservableMap` for mapping, return `Unit.INSTANCE` where it returned `ResourceAction.INSTANCE`, accept injected `Scheduler`s through `@Inject`, and build an `Observable` in `buildObservable`. The tests should pin down three things. Work must subscribe on the subscribe scheduler and deliver on the observe scheduler. The observer must be added to `disposables`, so that disposing the composite stops emissions. A null scheduler must fail with "scheduler is null".